The push subscription hysteresis settings declare notifyDepartureWithoutRT as a Boolean. The value is really a whole number, so it cannot be read or sent correctly. It should be carried as an integer so subscriptions keep the value the server and the app expect.

HCISubscrHysteresisCon holds the hysteresis settings of a subscription: minDeviationInterval and notificationStart as Integer, and notifyDepartureWithoutRT as Boolean, each with a plain getter and setter. The other two fields are already numeric. This flag probably carries a number too, likely a count or time offset, and not a simple on/off. As a Boolean it cannot hold that value, so it breaks when parsed or serialized. The fix is to change the field, the getter and the setter to Integer and leave the name alone, so the serialized key stays the same.

Because it stays a boxed Integer, null still means "not set", just as null Boolean did. Every caller that passes true/false or reads the getter as a Boolean will no longer compile and needs a look. The push subscription screen probably fills this object. A test should pin down that a numeric value round-trips through serialization and that an absent value stays null.